The description line under each song in the converter list shows the thumbnail path joined to the album, where it should show the artist and the album. It should read artist.album, matching the other music lists, so users can tell songs apart.

In ConverterAdapter.convert, tv_des is built from video.thumbnailUrl and video.album joined by a dot. So the row shows a path-like string where the artist belongs. The same mistake appears in MusicAdapter, MusicPlayListPopupAdapter and the info dialog in BaseMusicFragment. VideoBean is having its field renamed from thumbnailUrl to artist, which matches what the field actually holds for music. After that rename this adapter would not compile until it reads video.artist.

I keep the same "artist.album" format and update the comment to match. Nothing changes for a missing value: a null part still prints as "null". Every row still shows the same music icon, since no per-item artwork is loaded. Other readers of thumbnailUrl, path and flags, which are also being renamed, still need a look. A test should bind a VideoBean with artist "a" and album "b" and check that tv_des reads "a.b".